ReceiveItem, like several other Realm models here, implements an interface with an unclear name (z0) and reaches every column through accessor methods named c(), R(), K(), g0() and the like. Nobody can tell which field a call touches without opening the bottom of the class, and the doc comments point at those letters too. I want each Realm-backed field reached through accessors named after that field, with the model implementing the Realm proxy interface those names belong to. Nothing a caller reads or writes through the public getters and setters should change.

Today ReceiveItem declares `implements RealmModel, FullItem, z0`. Every public method funnels into a short accessor at the bottom of the class: c/d for uid, R/Q for reference, l/n for price, T/W for quantity, g0/j0 for typeLabel, and so on. The javadoc on create() says the uid and reference are set "before K() stores the object". In fact the call there is realm.copyToRealm, so that comment is already misleading. The comment above getId() lists the column mapping in the same letter form, so it is hard to check.

The fix I want is to name each accessor after its field, as realmGet$field and realmSet$field. The class would then implement the matching proxy interface, app_batch_model_ReceiveItemRealmProxyInterface, instead of z0. These names are also probably what Realm's generated proxy overrides on a managed object. That matters because create() sets the uid and reference on a local object and then runs every later setter on the object copyToRealm returns. I still need to confirm the generated proxy class agrees with these names. A hand-written alias class that maps the letters onto descriptive names would be the lighter option, but it would leave two sets of names to keep in sync and would do nothing for the interface contract. So I'll rename in place.

The risk is that the letters mean different things in different classes. Here g() is shortName, but in ReceivingItem it is itemCode. Here x() is updateDate, but in ReceiptEntry it is uid and in SampleGroup it is listName. A global search and replace would therefore be wrong. I have to work through each class by reading what the accessor body assigns or returns, and map it to that field's name. For ReceiveItem that means matching every override to the field it touches: F to description, N to createDate, o0 to labelId, h0 to serialNumber, and so on. Then every call site in the constructors, create(), initCreateDate, setItemLabels, setAddress, setDatedEntry, setBaseItem and the public getters gets rewritten.

The rename must not move which column any public method reads. getQuantity() and getPrice() both read the price field. getSessionId() reads the quantity field. getUnit() reads serialNumber, and buildResult() and getLabelId() both read labelId. Those bindings carry over exactly. Whether the mapping described in the comment above getId() is itself right is a separate question that still needs a look. The full constructor still sets updateDate from the createDate it has just set. setBaseItem still has no null check.

The same conversion is happening in ReceiptEntry, ReceivingItem and SampleGroup, which swap t3, v2 and r3 for their own proxy interfaces. Any other model or caller that still uses the letter accessors directly will stop compiling once the interfaces change. I'll need to search for those call sites, and for doc comments that mention the letters or K(), including the one above getId().

A test should build a ReceiveItem with the long constructor and assert that each public getter returns the argument it is meant to: getShortName, getFullName, getDescription, getNote, getCode, getName, getLine1, getCity, getZip, getLabel, getTag, getDate2, getLabelId, getSerialNumber, getSerialLabel, getValue, getTypeLabel, getPrice, getSessionId and isBatch. It should also check that getItemType resolves through the stockType field. It should run create() against an in-memory Realm and check that the stored object has a uid and the given reference. It should also check that setBaseItem, setItemLabels and setAddress calls on the returned object persist.